Many call sites across the app cast values whose static type is already correct: Gson fromJson results, adapter items, LiveData values. These casts are clutter and hide real type information. They should go, with behaviour left exactly as it is.

In SelectDrivingPlanFragment, the cached plans are read with gson.fromJson(cachedDrivingPlans, DrivingPlansCache.class). That overload with a Class argument already returns the type it is given, so the (DrivingPlansCache) cast does nothing. In onDrivingPlanSelected, the (DrivingPlan) cast on mAdapter.getDrivinglans().get(position) is redundant only if that getter returns a typed List<DrivingPlan>. I still need to confirm that before dropping it, or the fragment will not compile. Other files need the same clean-up: adapter getItem calls, repo getValue calls, and the generic ConfigUtils helper.

I am removing the casts, not changing the types of any variables. That keeps the behaviour identical. The existing comments stay as they are. They note that bad cache JSON or a missing date fails with no fallback to a fetch, and that the position must index the sorted list. Calls that use the TypeToken overload, which returns T via Type, keep their explicit cast where needed. A successful compile is the main check. Existing tests for parsing the plan cache and selecting a plan should pass unchanged.